MealActivity keeps the weekday page that the meal pager should open on in a field called `flag`. That name says nothing about what the value means: it is the pager index of today's weekday, clamped to the five Monday-to-Friday pages. Anyone reading the places that reset the pager after loading a week, or after picking one from history, has to trace back to onCreate to learn what `flag` holds. The field should be renamed to say what it holds, with no change in behaviour. This is part of a wider effort to replace vague local and field names across the app.

Today the activity computes `flag` from `cal.get(Calendar.DAY_OF_WEEK) - 2`. Because DAY_OF_WEEK runs from Sunday=1 to Saturday=7, this maps Monday through Friday to 0 through 4. Anything below 0 or above 4, meaning Saturday and Sunday, is reset to 0, so the pager opens on Monday. The value is then used wherever `changeWeekDayPager.setCurrentItem` is called: once after the adapter is set up, twice in the HTTP callbacks that read `week` from a returned week object (one of them `lastWeekObject`), and once when a week is chosen from history. Every use means the same thing, "go back to today's weekday page". The name `flag` suggests a boolean or a mode switch, and that is misleading.

I'm calling it `todayPage`. It states both what the value refers to and that it is a pager index. I considered something like `currentDayIndex`. But "current" clashes with the pager's own current item, which changes as the user swipes, and this field holds the initial and reset target, not the live position. The comments that mention the variable have to be updated too. That includes the one beside setCurrentItem which notes the value is already clamped to 0..4, matching the five inflated weekday pages. Otherwise they point at a name that no longer exists.

The field is private, so no other class can reference it and the rename stays inside this file. I still need to check that no other member or local in MealActivity is called `todayPage`, so nothing gets shadowed. I also need to make sure every occurrence is renamed, including those inside the nested callback code, so it still compiles. The other files in this clean-up rename their own locals and fields and don't touch this one.

No behaviour changes, so the existing edge cases stay exactly as they are. Weekends still open on page 0, and the clamp bounds stay 0 and 4. A test, if one is written, should check that the pager's initial item is the day-of-week minus two for Monday through Friday and 0 for Saturday and Sunday. It should also check that after a history selection or a week load the pager returns to that same page.